The game's world state uses raw numbers: 0 for running, 1 for level completed and 2 for lost. These are compared and assigned across the game screen, the world and the renderer, and a comment is needed to say what each number means. This is easy to misread and to get wrong. The states should be referred to by readable names everywhere, with behaviour left unchanged.

In GameScreen.update, after world.update, the code checks world.state == 1 to switch to GAME_LEVEL_END and world.state == 2 to switch to GAME_OVER. Each branch resets fadeOut to 0.0f, and a comment explains what the numbers mean. reset() writes world.state = 0. World sets state to 2 when the shape is hit or breaks and to 1 when a level completes. WorldRenderer tests state == 2 together with endMod == 1. I'll use named constants on World, WORLD_STATE_RUNNING, WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER, keeping the values 0, 1 and 2. I'm keeping them as ints rather than switching to an enum. World has a check, if (state < 1), that depends on ordering, so keeping ints leaves it working unchanged.

Every reader and writer has to switch together: GameScreen, World and WorldRenderer. Once the names speak for themselves, the numeric explanation in the comment can go, and the fadeOut note stays. The same cleanup fits touch event types in MainMenuScreen and the SharedPreferences mode in Settings. A test should check that completing a level still leads to GAME_LEVEL_END, losing still leads to GAME_OVER, and reset returns the world to running.